Users cannot cancel their account from the app. The cancellation-reason screen exists, but no screen leads to it. The settings entry for account safety opens a page that only offers pay-password setup, change and recovery, and that page is titled "支付密码". It should be presented as the account-safety page (账户安全) and should let users start account cancellation from there.

Right now PayPasswordActivity sets its title to "支付密码" in initView. Its only click handlers are on tvSetting, tvModify and tvForget, which each open EditPayPasswordActivity in a different mode. The settings page's ll_account_safe item lands here, so this is the natural home for account-level actions. A separate account-safety activity would duplicate the pay-password wiring, so I'm keeping the existing one. I'll retitle it "账户安全", update the class comment to say it hosts both pay password and cancellation, and attach a click listener to a tv_account_cancel view. That listener starts AccountCancelReasonActivity through the BaseActivity startActivity(intent, false) overload. I probably also need to add that TextView to this activity's layout. The pay-password paths stay untouched.

For the test, AccountCancelTest currently builds AccountCancelReasonActivity directly, which proves nothing about reachability. It should instead start from CommonSettingActivity, click ll_account_safe, then start the next intent and click tv_account_cancel on that page. Finally it should cast the resulting activity to AccountCancelReasonActivity before running the existing reason-list flow.